The grid code calls its position offset "cellHeight", but it is really the half-cell offset used to centre sprites, size the shine overlay, draw the circle and set the swipe threshold. The name misleads anyone reading the grid maths. It should say what the value means, with no change in behaviour.

In GridSprite, setGridPosition places a sprite at GameConfig.cellHeight plus the column or row times GameConfig.cellWidth. getColumn and getRow subtract that same cellHeight, divide by cellWidth and round to the nearest cell. So cellHeight is not a height at all. It is the offset that centres a sprite in its cell. The same value sizes the shine and overlay sprites in GemSpritePool, sets the centre and radius of CircleDrawable, and is the minimum drag distance in TouchSwipeArea. Its meaning is probably half a cell, and I will rename it to match.

I could add a separate offset constant and leave cellHeight in place. That would keep two names for one value, and they could drift apart. So I will rename the single constant and update every reader in the same pass, including the javadoc and the comments. Other uses elsewhere still need a look.

The arithmetic stays the same. A test should check that setGridPosition followed by getColumn and getRow gives back the same column and row. It should also check the documented example: offset 10 and step 50 turn column 2, row 3 into 110 and 160.